The retailers map screen can misbehave. When the Google map inside it is not available, creating the screen calls itself again, apparently without limit, instead of showing something. The inflated layout is cached in a static field that outlives the fragment's view, so a stale layout can be handed to a later instance. A null store list is also passed straight through to the code that places markers. The screen should still come up when the map is missing, without stores in that case, and it should not reuse a layout that belongs to a destroyed view.

Right now onCreateView reuses the static view, finds the SupportMapFragment by R.id.restMap and calls getMap. If the fragment is null, or getMap returns null, it nulls view and calls onCreateView again. A missing fragment plausibly clears up with a fresh inflate. A null map often comes from something a re-inflate cannot fix, such as Play services being unavailable, so that path probably recurses until the stack runs out. On top of that, view is static and cleared only before a retry, so it outlives the fragment that inflated it. The comment even says it is reused across instances, which is how a detached layout with an old child map fragment ends up being reused.

I keep the retry only for the case where the map fragment is null. When the map is null, I return the cached view as it is and skip addRetailers, so the user sees the layout without markers instead of a crash. I add onDestroyView to set view to null, which ties the cache to the view's lifetime rather than the class's. I update the field comment and the comment at the retry to match. Dropping the static field entirely would be cleaner, but createView's detach-and-reuse logic depends on it, so I leave that for now.

In addRetailers, Utils.storeLocationList may be null. I swap in an empty list so the clear-and-loop code doesn't throw. Tests should cover three things: a null map yields a view with no markers and no recursion; after the view is destroyed and recreated, a fresh layout is inflated; and a null store list produces an empty map.